Several screen objects in app.ui, MemoryVerseTab among them, each carry their own private copy of the same `node` helper, which starts a UI node, sets its tag, runs its body and ends it. Some also repeat a `text` helper. These copies can drift apart. The screens should share one definition, and what they render should stay the same.

Right now MemoryVerseTab has a private inline `node(c, kind, tag, body)`. It calls `Ui.start` with `kind.hashCode()`, sets `n.tag` only when a tag is given, runs the body, then calls `Ui.end`. It also has a private `text` that builds a "Text" node with the string. MediaAlbumTab has the same pair. NewsletterHtmlScreen and PdfViewer have just `node`. I'll move both helpers into one shared `ScreenNodes` object in app.ui. Each screen then imports `ScreenNodes.node`, plus `ScreenNodes.text` where it uses it. The helpers that stay local, such as `button`, keep calling `node` unchanged.

Removing the local copies means MemoryVerseTab no longer needs the `standin.compose.Ui` and `UiNode` imports. I should still check that nothing else in the file uses them. The shared `node` must keep the same group key, `kind.hashCode()`, and keep skipping the tag when it is null, or existing compositions could regroup. I also need to make sure no other screen still defines its own private `node`, because that would quietly shadow the imported one. A test should check that a MemoryVerseTab card renders "Text" and "Button" nodes with the same tags, text and onClick as before.